The scene-receipt path still parses the DCC message header with the old extension-style JSON helper, while the shared utilities are moving to one common JSON parse/serialize helper. This call site needs to follow so JSON handling is uniform and receive receipts keep carrying header IDs.

Today SceneTrackHelper reads the "dcc_message_header" extra and, only when it is present, parses it with the fromJson extension into a DccMessageHeader. It then calls sendReceiveReceipt with awarenessId and appId taken null-safely from the result. NotifyManager builds that header with toJson and parses its own header with fromJson. Both are switching to fromJson3 and toJson3, so I move this parse to fromJson3(headerString, DccMessageHeader::class.java) too, rather than keeping a second JSON path alive for one caller.

The documented behaviour must hold: no extra means no receipt, and a header that parses to null still sends a receipt with null IDs. I need to confirm that fromJson3 returns null on malformed input instead of throwing. NotifyManager now calls reportReceive with the named arguments sceneID and targetId, so reportReceive's parameter names need a look to match. A test should check three cases: a valid header passes its IDs through, a malformed header sends a receipt with null IDs, and a missing extra sends nothing.